View-level binding adapters for visibility, selection, size, margins and backgrounds are spread across several helper classes under different packages, with inconsistent names like bindVisible, setMargin and setActive. Bindings call whichever one they happen to know. We want one consistent set of view adapters used everywhere, so layouts behave the same and are easier to maintain.

The product-detail loading binding calls setMargins on a ViewBindingAdapter2 in app.ui.adapter.view for both the top and bottom placeholder views, inside the 0x6 dirty-flag block next to the back button's click listener. Other bindings reach for a similarly named class in lib.base.common with setMargin, or CommonBindingAdapter with setHeight, setWidth, setActive and setMargins. Unifying these means one class in app.ui.base.binding.adapter.view whose methods use a set-prefix: setVisible, setSelected, setBackgroundRes, setHeight, setWidth, setMargins. For this file the only change is the fully qualified class in the two setMargins calls; the argument order stays left, top, right, bottom exactly as passed now.

The new setMargins only applies margins when the layout params are MarginLayoutParams, which the placeholders probably already have, but it's worth checking that the old version behaved the same. The other bindings that use bindVisible, bindSelected, bindBackgroundRes, setDrawableRes, setMargin and setActive have to move over as well. The old classes should probably go once no callers remain. A test should check that both placeholders get the header margins in the expected order after a binding pass.